Several local variable names in the account list and scan-button setup code are misleading or meaningless. The row view is spelled "optAccountView", layout managers are called "securityKetList…" or "securityKeyList…" for an OTP account list, and buttons are called "button", "button1" or "pushAccountListView". Readers have to work out what each one holds. The names should say what the variables actually are, and behaviour must not change.

In onCreateViewHolder the adapter inflates R.layout.otp_account_item into a variable named optAccountView. That name is a typo for "otp". It then builds an OtpAccountClickListener around that view and registers it as the long-click and touch listener. It also sets the listener as the click handler on edit_account_name, copy_token and delete_otp_account before wrapping the view in an OtpAccountViewHolder. The logic is fine. Only the name is wrong, and it sits right next to otpAccountClickListener, so the mismatch is easy to misread. I rename it to otpAccountView everywhere it is used in this method. I keep the cast, the inflate call with attachToRoot false and the listener wiring exactly as they are.

I fix the same kind of naming problem in the related files at the same time, so the code reads the same way everywhere. The layout managers for the OTP list become otpAccountListLayoutManager. The btn_scan_qr_code buttons become scanQrCodeButton, which also makes the "despite its name" comment unnecessary. The btn_cloud_download button becomes cloudDownloadButton. All of these are local variables, so nothing outside each method depends on their names. The compiler catches any use I miss. There is no new behaviour to test, so a clean build plus the existing tests and a quick manual check of row clicks and the scan button are enough.